The view-binding code in this activity, and in several other screens and adapters, casts every findViewById result to its concrete view type. The platform and support library now type that lookup generically, so the casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up across the app so the setup code is shorter and the warnings go away. Every screen should behave exactly as it does today: the same views, the same listeners and the same text.

In onCreate, this activity looks up each widget with findViewById and an explicit cast. That covers the hanzi, pinyin, meaning and radical text views, the HSK, frequency and stroke-count fields, the svg_wv WebView, the two example LinearLayouts, the prev, next and test buttons, and the total, correct and grade labels. It then sets grade_tv to "Grade:" plus grade plus "  Lesson:" plus lesson. The casts were needed back when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is declared as a generic returning T extends View. If so, the compiler infers the type from the assignment target, and each cast is pure redundancy that lint reports.

The fix is to drop the cast and let the target field's declared type drive inference. I'll do the same in the test activity, the search activity, the main activity and the two adapters that call convertView.findViewById, so the codebase is consistent. I'm not moving to view binding or a binding library. That would be a much larger change to layouts and build config, and it isn't what the warnings ask for.

Some edge cases need care. In the main activity, the lookup result is passed straight into populateLessonViews, which takes a LinearLayout as its first argument. Inference has to come from the parameter type there. That works as long as the only three-argument overload is the one taking a LinearLayout. There is also a no-arg populateLessonViews, but it doesn't compete. In the test activity, findViewById(selectedId) for the checked radio button keeps its RadioButton local type. If no button is checked, the lookup returns null, just as before. Runtime type checking is unchanged in kind: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every field must already be declared with the exact type it was cast to, or the type checked at runtime changes. I'll verify that for each one.

There is no behavioural change to assert. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test should open each screen: main, study lesson, test, search and the adapter-backed lists. It should confirm the views bind, grade_tv shows the same text, and answer checking still reads the selected radio button's text.